The notification handler compares response event codes against bare numbers: 14242 for accepting a task and 14243 for asking for the next runner. The same event codes are also written as literals across the request layer, so nothing ties the handler's checks to the values the requests are tagged with. If a code is mistyped or changes, the handler quietly stops matching and the user gets no feedback. I want these checks to use the app's shared, named notification event codes, so the handler and the request layer always agree.

Right now the accept-task and next-runner callbacks in MyNotificationHandler gate their work on res.getEvent() being equal to hard-coded integers. AcceptTaskInteractor's callbacks check 14242 in both onSuccess and onError, and onError shows the server's "data" message in a Toast. NextRunnerInteractor's callbacks check 14243 in both branches. The request layer maps TAG strings to event codes with its own literals in DoRequest's switch. These two places are the ones that have to agree, and today they share nothing but the numbers themselves.

The request layer is moving to named constants on NotificationMessageEVENT, such as LOGIN and CHECK_APIKEY. So this handler should reference the same class, using ACCEPT_TASK and NEXT_RUNNER, and import it from the alexNotifications package. I could add private constants local to this service. That would still duplicate the values and could drift from what DoRequest stamps onto Result. One shared source is the point of the change. I need to confirm that NotificationMessageEVENT actually defines ACCEPT_TASK as 14242 and NEXT_RUNNER as 14243. If they don't match, behaviour changes silently.

Behaviour should stay the same otherwise. The conditions keep using ==, and the bodies of the branches don't change. The onError path for accept-task still casts getData() to a map and calls toString() on its "data" entry. The existing comment notes this throws if either is null, and this change leaves that as it is. The onSuccess bodies still only read the data into locals and don't use them, and that is also unchanged. The first hunk in this file only adds the import.

A useful test feeds each callback a Result whose event is the named constant and checks that the branch runs. For accept-task onError, that means the Toast fires with the data text. The same test should check that a different event code skips the branch. A small assertion that ACCEPT_TASK equals 14242 and NEXT_RUNNER equals 14243 would pin the values the server contract depends on.